The three upload observers in BirthdayTypeFragment (chunkUploadObserver, the per-chunk result handler, and bigFileUploadObserver) name the attached parameter of their success callbacks with the single letter `o`. In one place it is the local file path. In another it is a "path%%%chunkIndex" string that gets split into a vaguely named temporary. Readers have to trace each call site to learn what the value holds. The parameters should have descriptive names that state what they carry, so the chunked upload flow is easier to follow and review. Behaviour must stay exactly the same.

Each observer builds a lambda whose second argument is an untyped `Any?` attachment. In the chunk-upload observer and the big-file observer, that attachment is cast to String and used as the key into mBigFileUploadTaskQueue or mBigFilePathToUrl. So it is the local file path, and the comment above bigFileUploadObserver already says so. In onChunkResult the attachment is the "文件路径%%%分片序号" string. It is split into `tempMFilePath`, which is really a list of two parts and not a path at all, and then indexed into filePath and chunkIndex. The generic `o` hides all of this. `tempMFilePath` is misleading.

I will rename only. In the two success callbacks, `o` becomes `filePath`. In onChunkResult it becomes `attachment`, because there the value is a compound string and not a path. The split result becomes `parts`, and the existing `filePath` and `chunkIndex` locals stay as they are. I considered typing the lambdas as (String, String?) instead. The callbacks are declared with `Any?` and are probably passed to a shared result-parsing helper that fixes that signature, so changing the types would spread into other code. That helper still needs a look before any such change, so I keep the casts and the types as they are.

Nothing else changes. The casts, the map lookups, the removal from the queue, the split on "%%%" with indices 0 and 1, and the concurrency loop all stay the same. Renaming a lambda parameter cannot break callers. The existing upload behaviour is the check: a multi-chunk file should still record its fileId, remove its chunks by the same string, map path to UploadFileResp, and move on to the next queued file.